When two expert profile pages are open, for example one expert and then another user, the first page's presenter starts reporting the second user's data. Asking the first page's presenter for its user returns the wrong name and follow counts. Each page should keep its own user and dynamic data, no matter what another page loads later, so that profile headers and follow state stay correct.

At present the presenter keeps `data`, `userInfoDataBean` and `dataList` in a companion object. Every instance of SocialCirclesExpertInfoPresenter therefore shares one set of results, and that set outlives any single screen. When a second expert page loads, its `onNext` overwrites `data`, and the earlier page's presenter then reads the newer user's values. The fix is to make these three fields ordinary instance members, so that each presenter owns its own results. Keeping the companion object and keying its contents by thirdId would still leak state across screens, so that approach is worse.

Once the fields are per instance, `userInfoDataBean` has to be filled on this presenter whenever the dynamic response arrives. Otherwise it is probably left uninitialised, or another code path has to fill it. So when the response has code "200" and non-null data, I build it from `data.tjUserDetail`. The nullable counts fall back to 0 and `followNum` is turned into a string. If `tjUserDetail` is null, the field stays unset, and callers of `getUserData()` probably need a check. The test should open two expert pages and confirm that the first page's presenter still gives its own userName and followNum after the second page has loaded.